The placed-object class is still called Actor2, and its world list is GameWorld.actors2. The name says nothing about what these objects are, so code like ScriptTrigger's area-clearing action is hard to read. It should use a descriptive name across the codebase, with behaviour left exactly as it is.

In ScriptTrigger, action type 24 never calls execute. Instead, on every tick it walks GameWorld.actors2, casts each element to Actor2, and sets finished on any whose cellX and cellY pass containsTile. The class itself places objects on cells, marks tiles occupied, carries a kind, and has a typeTag used for the player's selected skill. These are bombs, and calling them Actor2 hides that. I'm renaming the class to Bomb and the list to GameWorld.bombs, and updating the loop and cast here and the comment that names the type. The logic stays the same. It is still an index loop over the vector with the same containsTile check and the same finished flag.

Other places need the same update. GameWorld declares and resets the list and nulls occupied. Turret checks occupied and calls findIdleActorsAt. The Bomb class refers to its own list. Any remaining references need a look so the build compiles. No test should see any difference in behaviour: bombs inside a trigger area of type 24 must still be finished each tick.